The compact music control widget (play/pause between previous and next) has fallen out of step with the rest of the launcher. It still refers to an older copy of the string/measurement helper, a private drawable-loading wrapper, old names for the playback callbacks, and old names for the player's skip actions. Since those have been unified across the project, this widget no longer lines up with the shared callback interface or the player. I want it brought in line with the other music widgets, with no visible change to how it draws or responds to taps.

MusicControlView currently imports StringUtils from the drawing package and a DrawableLoader from res, and loads its four icons (play, pause, next, previous) through DrawableLoader.load with the context's resources and theme. It overrides onSongChanged, onPlayingChanged and onProgressChanged. All three only store the playing flag and invalidate when attached; the track title, art and progress are ignored. In onDraw it sizes the previous and next icons with StringUtils.computeBound inside a canvas save/restore pair. On touch it calls togglePlayPause, skipPrevious or skipNext on WeatherManager.getInstance().player, depending on which rect contains the touch-down point.

The problem is that the things it depends on have been consolidated. The string helpers that several widgets imported from different packages (drawing, common, calc) are probably now a single util.StringUtils, where the bound helper is called translateAndMeasure. The widget callback interface probably uses setTrackInfo, setPlaying and setProgress. The player exposes previous() and next(). Because these methods carry @Override, keeping the old names would fail to compile instead of silently doing nothing. So the whole file has to move at once.

For icon loading I'll call AndroidX's ResourcesCompat.getDrawable directly. It takes the same three arguments (resources, id, theme), so each call stays a one-for-one replacement. The alternative is to keep a thin wrapper or leave delegating aliases under the old names. That would only preserve the duplication this cleanup is removing, and the sibling widgets are being moved to the same call, so all four stay uniform. ResourcesCompat.getDrawable is declared nullable, and the existing null checks on prevIcon and nextIcon before drawing stay as they are. For StringUtils I'll switch the import and rename the call rather than add a computeBound alias in util.

The main risk is in onDraw. I'm assuming translateAndMeasure has the same argument order and semantics computeBound had: it translates the canvas by the given offsets and returns the measured extent. If it differs, the icons would land in the wrong place or be sized wrongly, so I still need to read its body before relying on the rename. The save/restore around each icon keeps the translation local either way. The renamed callbacks keep their bodies exactly: playing is set from isPlaying, and invalidate runs only when attached. setTrackInfo's first two parameters keep the names src and title here, which don't match the sibling widgets, but they are unused in this widget.

Other files need the same treatment: MusicPlayerView7, MusicPlayerWidget and MusicPlayerView6 get the same import, loader and callback renames. MusicPlayerWidget also reads albumArt instead of currentCover and uses bounds instead of widgetBounds. I should also confirm that the player object still offers togglePlayPause alongside previous and next. Any dispatcher that calls these widgets still needs a check too, because it must call the new interface names.

A test should pin down the behaviour, not the names. Each of setTrackInfo, setPlaying and setProgress should update the playing flag and invalidate only while attached. A touch inside controlsRect should toggle play/pause, one inside prevRect should call previous, and one inside nextRect should call next, with touches outside all three doing nothing. The four icons should load non-null from the app theme. A rendering check should confirm that the previous and next icon bounds match what they were before the helper rename.